On the homework scoring screen, fetching the quick-comment categories can leave the loading indicator on screen after the response arrives. A response with no category list can also crash the category popup. The loading state should always clear, and a missing list should be handled without crashing.

In the response handler, the 1280 (quick comment) branch reads the CategoryResp and stores getCategorys() into quickCommentCategories, but never dismisses the loading indicator. The spinner probably stays up until something else hides it. I call hideLoading() at the top of that case so it clears whether the response code is 1 or not, and whether the data is null. That is simpler than hiding it in each sub-branch.

The method that builds the category popup items loops over categories directly. If the server returns no list, that loop throws a NullPointerException. I return early when categories is null, after any existing popup has already had its items recycled, so nothing stale is left behind. Whether the caller then tries to show an empty popup still needs a look. A test should cover a 1280 response with null categories: no crash, and loading hidden.